On the user follows/fans screen, paging gets out of step. A pull-to-refresh does not return to the first page. A failed request decrements the page counter even when it is already on the first page or belongs to the other tab. A late response for a tab the user has left can overwrite the current list. In each of these cases the "loading more" footer can stay on screen. The list should always show data for the selected tab, refresh from the start, and retry the right page after a failure.

Right now the refresh handler calls listView.onRefreshComplete() and then calls getUserFollows() or the fans request, depending on selectType. It never resets page, so a refresh after scrolling fetches whatever page the scroll listener last reached. In both onFail callbacks page-- runs unconditionally. That undoes the scroll listener's increment, but it can also drive page to zero or below on a failed first-page load. It can also change page after the user has switched tabs, even though both tabs share that one counter. onSuccess never checks selectType either. A slow fans response that lands after switching to follows, or the reverse, gets rendered into the list that is now showing.

I will set page = 1 before the refresh request. At the top of each onSuccess I will add a guard: if selectType no longer matches the request's tab (1 for fans, 0 for follows), the response is dropped and the footer is cleared. In onFail I will always remove the `more` footer, and decrement only when the tab still matches and page > 1. I prefer guarding on selectType to cancelling subscriptions because it needs no disposal bookkeeping. Its cost is that a quick switch away and back can still accept an old response, which is probably acceptable for now. Tests should check three things: refresh after paging asks for page 1, a first-page failure leaves page at 1, and a stale response after a tab switch leaves the list unchanged and clears the footer.